On the 音频下载 tab of the download screen, an audio track that was queued earlier and never finished can be started again from its row. The row and its album do not follow that download as it runs. The status does not change to 下载中 and later to 已缓存 unless the screen is left and opened again, and the album's progress ring is not kept up to date. Users need to see a resumed download progress and complete in place. The ring also has to be drawn inside its own view.

Today the radio download fragment builds its list of albums from the album DAO and the stored download progress when the screen opens. Nothing listens to the stored OkDownload tasks after that, so a task that is started from a row changes in the download manager while the row, its chapter and the album ring still show what was read at bind time. The other fragment change addresses this. For each album, it restores every stored audio task under the url plus user id, registers a listener under a tag of its own, and redraws that album's row with a payload on progress, error and finish. The listener tag differs from the album screen's, which registers under url plus user id, so both can follow the same task. The tasks are unregistered in onDestroy. A payload redraw is better than notifyDataSetChanged because the expanded chapters stay open.

In this test I need a second track, 30112, stored as a request that was queued but never started. I remove any old task under its tag first and then save a new request for it. I set AppConfig.showTipsFlag to true so that starting it does not stop on the mobile-data dialog. After I expand the album, I tap Section 2's progress control while holding the StartChain.server lock. That probably makes the CDN wait, so the row can be seen at 下载中 and the ring can be checked while the download is running. The ring must be shown, and arcRadius plus half the strokeWidth must be no more than half the view's height.

Once the lock is released, the status has to reach 已缓存 without the screen being reopened. That is the main thing the test should pin down. The rest of the test, opening Section 1, stays as it is. RadioJobsTest now calls initSdks before it clears stored downloads, and it also checks that the album screen shows 已下载.